When the user taps Enter on the last page of the onboarding guide, the login screen opens, but the guide stays underneath it. Pressing Back from login then returns to the guide. The guide should close as login opens, so login takes its place and Back does not go back to the guide.

Today the guide test pages through GuideActivity. It checks that Enter becomes visible only on the last page and that clicking join_app starts LoginActivity. Nothing checks what happens to the guide afterwards. Probably the join_app handler only calls startActivity, so the guide stays on the back stack. The fix is for that handler to finish the guide right after it starts login. I prefer this to an intent flag such as clearing the task, because it keeps the change local to the guide. It also avoids touching other screens that may sit below the guide.

Other handlers, such as a skip button, may also lead out of the guide; I still need to check them. The test should keep its existing assertion that the next intent targets LoginActivity. It should also assert that the guide is finishing after the click. I will update its description to say login opens in the guide's place.